The analytics helper in the tracking package, LineAnalyticsUtil, builds its screen and menu parameters through an unclear helper, a_2.k, imported from an unrelated media3 text package. It also sends events through an opaque TrackingService.b call. Logging should go through the analytics code's own parameter builder and the tracking service's readable event call, so the code is clear and has no stray dependency.

Right now logClickWithTarget and logImpression get their builder from a_2.k("screen", screen, "menu", menu). That class is imported from androidx.media3.extractor.text, and nothing about it is tracking-related. The name is unclear, and it ties this object to a package it has no business using. sendEvent then calls TrackingService.b(eventName, params). I want both calls to say what they do. So I build the params with ParamBuilder().setScreen(screen).setMenu(menu), which keeps the same "screen" and "menu" keys. I send through TrackingService.logEvent, passing a fresh LinkedHashMap copy of params so insertion order is preserved. The copy also means the service doesn't hold the map we mutated. The media3 import then goes away.

The two DradeDex recommend dialog fragments use the same a_2.k pattern. They should move to LineAnalyticsUtil.ParamBuilder with putValue for "screen" and "menu", and other callers of a_2 probably need a look too. Null screen or menu values should behave the same as before, and setClickTarget still applies afterwards. A test should check that logImpression and logClickWithTarget emit params with screen and menu in that order, plus the click target and the session_id entry.